ExperienceDialog and the other dialog fragments call the fragment API through single-letter names: m(args), j(false), h(), p0(). It is impossible to tell from reading them what they do. The dialogs should use the standard DialogFragment method names instead, with no change in behaviour.

In ExperienceDialog, newInstance passes its Bundle to m(args). onViewCreated calls j(false) and assigns h() to activity. Both the "later" and "rate" click handlers end with p0(). From the context these stand for setArguments, setCancelable, getActivity and dismiss. The dialog is non-cancelable, keeps a reference to the host activity, and closes after either button. I map each call to its named method and leave the surrounding logic as it is. The reviewed flag is still set in both handlers. In the rate handler it is still set before the Play Store intent is built from the package name. Dismissal still comes last.

This is a rename of calls only, so the effect should be identical. The same mapping has to go into the sibling dialogs (ConfirmDialog, FeedbackDialog, RingtoneDialog, RingtoneDialogFragment) so they all read the same way. Other odd accessors such as binding.c() and m() used as a getter need the same treatment, and the code comments that mention p0() need updating too. A test should check that the dialog cannot be cancelled, that each button sets the reviewed flag and dismisses the dialog, and that "rate" launches the store details page.